In the page notes screen, tapping a note after deleting a note above it can open the wrong page, or fail if the old row number no longer exists. Long-pressing a note to delete it may also count as a tap when the finger lifts. Each tap should open the page of the note actually tapped, and a long press should only bring up the delete dialog.

The click handling in NoteArticleAdapter probably reads a row's position when the row is bound, not when it is tapped. After deleteNote removes a row and notifies the list, the rows below it are not rebound, so they keep their old index. With three notes, deleting the first leaves the old third row still holding index 2 while the list has only two entries. getNote(2) then either fails or returns the wrong note. The fix is to ask the holder for its current adapter position when the tap happens and to ignore a tap if that position is NO_POSITION. Rebinding every row after a delete would also work, but it is wasteful and leaves the same gap for other ways the list can change. The long-click listener also needs to return true, so the press is consumed and no tap follows.

To pin this down, a new test loads three notes and lays out the list. It keeps the view of the last row and its URL, calls deleteNote(0) without laying out again, then clicks that same view. The started activity's "url" extra must equal the kept URL. The existing delete test should also assert that performLongClick returns true.